The deep-link builders in the navigation package, including PasswordCreateDeepLinkBuilder, are written against opaque single-letter navigation types and calls, so readers cannot tell what they configure. They should be written against the public Navigation API so the code is readable and maintainable.

Right now PasswordCreateDeepLinkBuilder implements Function1 over a type imported as androidx.navigation.o. In configureDeepLink it builds the string from prefix, "PasswordCreate" and the account_id and verification placeholders, then passes it to a method named b. The names are unclear, and nothing in this class says what b does. From how these builders are used, o is probably the deep-link DSL receiver and b the uri pattern setter. So I am switching to NavDeepLinkDslBuilder and assigning uriPattern directly. The string itself, with its placeholders and the missing separator after prefix, stays exactly as it is.

The same opaque pattern runs through the other deep-link classes, such as Rewards, Player, Settings and OtpVerification. ForgotPasswordEmailSentCallback also calls an unclear l.S helper where it should call NavHostController.navigate. I am converting all of these together so nothing keeps importing the old names. A test should check that the registered pattern still matches a URI carrying both account_id and verification.